When the log-upload FTP client cannot connect because the server refuses it, the caller should see only a connect failure. A leftover upload-fail timer should not fire about ten seconds later and report a second, misleading failure. This behaviour needs a regression test.

The existing tests check login against a reachable server. Nothing checks what happens on the handler when the TCP connect itself fails. I think connect() in SMV_FTPClient arms a delayed message 207, the upload-fail timeout, and is meant to cancel it when it reports CONNECT_FAIL. I still need to confirm that in the client. If the cancel is ever lost, the UI gets a stale upload failure after the connect error has already been shown.

For the test, I bind a ServerSocket on port 0, note the port it gets, and close it. Connecting to 127.0.0.1 on that port should then be refused at once rather than time out. A small risk is that another process grabs the port in between, but that is unlikely. The test builds the client with a main-looper Handler, asserts that connect() returns false, and asserts that hasMessages(207) is false.